Two problems in the SPARQL GUI need fixing and guarding with tests. First, a right-click on a list item or table row should act on the entry under the pointer, whether or not it is selected, and the right-click menu should make clear which entry it will act on. Second, the compare panels change the window from their worker thread. Their log currently runs multi-line messages together on one line. The save-file choosers behave as open dialogs. The tests should catch each of these.

The test helper class already offers clickAt, doubleClick, showing and get, but nothing for reading a popup menu or for spotting painting off the event thread. The compare panels call addLogText, setProcessing and JOptionPane directly from the listener callbacks. Those callbacks come from the worker thread, so Swing components get touched off the event dispatch thread. I am moving that work to EventQueue.invokeLater. To prove it stays fixed, I want a RepaintManager subclass that overrides addDirtyRegion and records the component class and thread name whenever it is called off the EDT. A test can install it with RepaintManager.setCurrentManager, run a compare, and assert that the recorded value is still null. The field is volatile because the worker writes it and the test thread reads it.

For right-click I need a helper that waits for the menu item with the given text, takes its parent as the JPopupMenu, hides the popup on the EDT and returns getLabel(). The label names the URI the menu acts on. The test can then select a different row, right-click the Japan row, and check that the label reads Japan and not the selected row. Closing the popup matters, because a leftover menu would interfere with the following double-click. The cast assumes the item sits directly in a JPopupMenu, which is fine for these menus.